Every new scan should carry its open-source target from the start. That way open-source files such as gems or wheels are collected without the caller loading that target by hand, and a folder holding only such files still counts as discovered. The Python discovery test must keep passing once the scan holds this extra target.

The Python discovery test calls discover on the app folder and expects a count of 1. It then takes the first element of scan.getScanTargets() and asserts that its strategy class is PythonStrategy. That only works while the directory's target is the only one in the scan. Once every scan also holds the open-source target, the first element from the iterator may not be the Python one, so the test would break or check the wrong target.

Rather than depend on collection order, I'll loop over the targets and keep the one whose strategy class equals PythonStrategy's name. I'll use assertNotNull in place of the old strategy-class assertEquals, which means adding a static import. The language-type and later validation checks then run against the right target. The same first-target pattern probably sits in other discovery tests (IaC, Cobol, Crypto, the Java ones), so those need the same adjustment, while the directory strategy test, which expects no targets at all, needs its own.